The payment flow's naming is inconsistent and unclear. PayTask stores the pay result in strRet, the public pay method takes strOrderInfo and myWhat, and the remote callback's payEnd parameters are arg0 and arg1. Readers should be able to tell what each value means without tracing calls. Behaviour must stay exactly the same.

In PayTask.run, the string that payer.payService.Pay(orderInfo) returns goes into a local called strRet. That value is logged after the call and then set as msg.obj before the handler receives the message. The Hungarian-style "str" prefix says nothing about the value's role, and it clashes with orderInfo, the plain name already used in the same method. I'll rename it to result. The same cleanup applies in MobileSecurePayer.pay, where strOrderInfo and myWhat become orderInfo and what, with the javadoc @param tags updated to match. In RemoteCallback.payEnd, arg0 and arg1 become isPayOk and resultStatus. That last pair of names is my reading of the boolean and string, since the method body is empty.

This is a rename plus one local-variable collapse. I also collapse the one-shot payThread local into a direct new Thread(...).start(). The call order stays the same: register callback, Pay, log, clear paying, unregister, then send the message with the same what and obj. No test should need to change. Renaming an overridden method's parameters does not affect AIDL binding.